Watching a live-class replay from the academy's live list should add a view to that live class, not to some training lesson. Today the test server gives live classes the same ids as lessons, so a replay can bump the wrong record without anyone noticing. Booking and replay checks also lean on those shared ids. Opening an offline class, or a case from the case library, should load a web page about that item, with its own title and body text. Nothing checks this now. Lesson, live-class and page views all need to land on the right record.

The training-school tests read view counts through a helper that only scans the "articles" records on the stub server. That fit while the only counted thing was a lesson opened from the lesson screen. Live classes, though, live in their own "liveVideos" collection. Their ids (3, 1101, 1103 in the booking and replay tests) overlap with article ids. So a replay opened from the live list could raise article 1103's count, or play article 1101's video, and every test would still pass. That overlap is what hides the problem. I want live-class fixtures to sit in their own id range, so that a request with the wrong kind simply misses.

So I am moving the live fixtures to distinct ids. The booked class becomes 1803, the ended replay 1813 and the class with no video 1811. The existing tests have to follow. The sign-up assertion should expect liveId 1803. The replay-booking test should open LiveVideoSignUpInfoActivity with key_a 1813. The "播放地址无效" check should launch VideoPlayerActivity with key_c 1811. These tests keep their meaning, but they now prove the screen asked for a live class rather than finding an article by luck. The stub server's seed data has to change to match, and I still need to check where else those old live ids are referenced.

To count views for either kind, I am widening viewCount to take the collection name along with the id. The assertion message should name the kind too, so a failure says "no liveVideos 1813" and not a misleading "no article". I prefer this to a second helper just for live videos, because the lookup is the same apart from the collection. The lesson test then passes "articles" explicitly.

The new replay test opens AcademyCenterMoreActivity with the extras for the live list, clicks "理赔答疑直播回放" and records article 1103's count before playing. After playback it should find exactly one view on live video 1813 and an unchanged count on article 1103. Checking both sides matters. A test that only checked the live count would miss a double increment. One that only checked the article would miss a count that never lands. The exact value 1 assumes the seed starts that live video at zero, which I will set in the fixture.

Offline classes are the other gap. The sign-up test already walks the training tab to the offline list, scrolls to the end and clicks a row by title. I am pulling that walk into a helper that takes the title and returns the opened activity, so a second test can reuse it. That test opens "新人开单训练营" and takes the WebView inside the DWebView with id web. It reads the last loaded URL through the Robolectric shadow and fetches that URL. The body should contain its title tag and the text "三节实战课。". The case library gets the same kind of check. Both need the page fetcher in SharedPartsTest to be package-visible instead of private, and the WebView and DWebView types need new imports here.

Fetching the real URL over HTTP and not just checking its shape keeps the test honest. A URL with the right id but a server that renders a generic template would fail. Putting the assertion message on the html means a failure prints what actually came back.